The avatar menu fragment still takes and stores its per-player colour list as `AvatarColorIdentity` items. The rest of the avatar flow is moving to `AvatarsInfo`. This menu needs to accept and hand on the same list type, so the fragments keep passing one list between them without mismatched types.

Today `AvatarsMenuFragment8` keeps `energyVisible`, `poisonVisible` and an `ArrayList<AvatarColorIdentity>` named `avatarsColorIdentity`. Its constructor null-checks the list through `d_2.e` and stores the flags. The sibling fragments that share this list are switching their field and constructor parameter to `ArrayList<AvatarsInfo>`: `AvatarsMenuFragment7`, `AvatarsMenuFragment43`, `AvatarSelectionFragment1`, `AvatarColorFragment5`, `AvatarColorFragment6` and `RandomAvatarFragment`. If this class stays on the old element type, passing the list between menus will not compile.

I only change the element type of the field and the constructor parameter. The names, the null check and the flag handling stay as they are. That keeps every caller's argument order and meaning intact. I could add a conversion between the two types, but the list is stored by reference and changes made elsewhere must show through, so a converted copy would break that. Whatever in this class reads elements from the list still needs a look, to confirm that `AvatarsInfo` exposes what it reads. A test should build the fragment with an `AvatarsInfo` list and check that the same list instance is kept. It should also check that null is still rejected.